The recommendation web activity has several names that make the code harder to read than it should be. The selection routine tracks its result with a variable called `flag`. The close-button click handler calls its parameter `arg0`. The WebView progress callback calls its progress value `i`. There is also a redundant `(View)` cast on a `findViewById` lookup. I'd like this class tidied so the names say what they mean and the needless cast is gone. Behaviour must stay exactly the same.

In `selectRecommendAd`, the ads are sorted and the loop picks the first one whose `sortWeight` exceeds the stored order. It saves that order and sets a boolean so the fallback to `recommendAds.get(0)` is skipped. That boolean is named `flag`, which says nothing. Renaming it to `found` makes the fallback condition read as intended: if nothing was found and the list is non-empty, take the first ad. The comparison, the break and the fallback stay exactly as they are.

In the view setup, the close layout's `onClick(View arg0)` becomes `onClick(View v)`. The `WebChromeClient`'s `onProgressChanged(WebView view, int i)` becomes `newProgress`, matching the framework's parameter name. The threshold check `newProgress >= 3` and the `super` call keep the same value and order. The `(View)` cast on `findViewById(R.id.v_load)` is redundant because `findViewById` already returns a `View`, so I drop it. I leave the `(ViewGroup)` and `(LinearLayout)` casts alone. Those narrow the type, and whether they are still needed depends on the project's compile SDK, which needs a look before touching them.

Every renamed identifier is a local variable or a method parameter, so nothing outside this file can refer to it. No other file needs to change. No test should see any difference. Existing behaviour is the thing to pin down: repeated selection cycles through ads by ascending weight and falls back to the first ad once all have been shown. The loading layout should also hide once progress reaches the threshold.